On the pizza listing screen, the "no pizzas" warning can appear several times over, stacking one dialog on top of another when the check runs again while a warning is already open. Only one warning should be visible at a time, so the user does not have to close the same message repeatedly.

Right now show_MensagemAviso_Sem_Pizzas builds a fresh Dialog every time it is called. It requests no title, sets a transparent background and inflates custom_msg_aviso, with nothing checking whether an earlier warning is still on screen. If whatever triggers it, probably a search or list refresh, fires more than once before the user dismisses the first one, the dialogs stack. I'll keep the most recent dialog in an activity field, dialogAviso. At the top of the method I'll return early when that dialog exists and isShowing(), and otherwise store the new one before setting it up.

A boolean flag would need resetting on every dismiss path, which includes back-press and outside taps as well as the buttons. isShowing() already covers all of those. A call that happens after the user closes the warning will still show a new one, which is intended. A test should call the method twice in a row and check that only one dialog appears, and check that a call after dismissal shows the warning again.